The hand-written view-binding classes for our custom views are named in a way that does not match their layout files. For example, the binding for layout number_picker_view is called ViewNumberPickerBinding. Each binding should carry the name the view-binding compiler would give its layout, so the names are predictable and consistent across the views.

NumberPickerView gets its binding through viewBinding(ViewNumberPickerBinding::bind). That class's own doc comment says it binds layout number_picker_view and is written in the form the view-binding compiler produces. The compiler derives the class name from the layout file name, which would be NumberPickerViewBinding. So the current name is the odd one out. LoadingView, MessageBarView, CoverFrameView and ActionView have the same mismatch, so I rename the whole set together rather than only this one. I considered renaming the layouts to fit the class names instead, but that would touch resource references elsewhere, so I keep the layouts and fix the class names.

For this view the work is the import and the ::bind reference. I also rename the binding class and its companion bind factory so that it constructs the renamed type. The binding's members stay the same: decrementButton, incrementButton and text. Any other place that still refers to the old class names probably needs a search before I finish. The build is the main test: a missing reference fails to compile. A view test that inflates NumberPickerView and checks that incrementing and decrementing still update text would confirm that the binding still attaches.